The search repository builds its result streams through short, unexplained helper calls and single-letter accessors. A reader cannot tell what stream comes back from POI details, the merged searches or the locale setup without tracing several other classes. One comment even points at an opaque constant instead of saying what happens. I want this code to say directly what it builds: an empty stream where nothing is loaded, a lazily deferred cached load, explicit wrapping of the merged results, and a plainly read configured locale. Behaviour must stay exactly the same; only clarity should improve.

Today the repository leans on indirections whose meaning is not obvious at the call site. The cancellable request stream and the details request go through bk.G. The merged search results are produced by mapped.I(initial, ...), and in two of the searches they are then wrapped by bk.o. A selection that yields no details returns the static DN.b. The cached details load is a loader wrapped first in hN and then in WO. The locale fallback reads config.locale.R(). Each of these works, but the code does not say what it does. The comment in fetchPoiDetails even says non-PoiDetailItem selections get "DN.b unchanged", which tells the reader nothing.

My plan is to construct each stream explicitly. bk.G probably does nothing more than new kN(source, null, 0), so I call that directly. mapped.I(initial, merger) is probably just a factory for new IM(mapped, initial, merger). bk.o probably converts the source with Pipeline.toCore and wraps it in NH0 with null and 0. I still need to open each helper and confirm that it adds no scheduling, error handling or other hidden step. If one did, inlining it would quietly change behaviour. For DN.b I want Observable2.empty(). For the hN/WO pair I want Observable2.defer(loader). For R() I want the named getValue() on the locale setting.

I am choosing to construct the operators inline rather than rename the helpers, because the helpers add no meaning of their own. Keeping bk.G under a better name would still send readers away to find out that it builds a kN. Inline construction puts the operator type at the site where the return type is already declared, for example the kN request and the IM returned by the nearby and reverse-geocode searches. The empty and defer cases differ. There I prefer the named factories on Observable2, since the name carries the meaning and a raw constructor would not.

The GetPoiDetails query needs extra care. It moves from client.query returning LH0 to client.observeMaybe returning a Pipeline. The result is still passed into new LH0(query, mapper, 1), so I have to check that this LH0 constructor takes a Pipeline source. I also need to check that observeMaybe issues the same call as query did, and that it keeps the same at-most-one-result meaning. The defer change must keep the load lazy and run it once per subscription, as the old wrapper probably did. Otherwise the cached load could start at assembly time, before the locale task runs. Observable2.empty() must complete at once without emitting, just like DN.b, because ofType and the callers depend on that.

Some of these helpers may not exist yet. If Observable2.empty, defer, Pipeline.toCore, observeMaybe or getValue are missing, they need to be added in their own classes. Any other users of bk.G, bk.o, DN.b or R() can keep working or be migrated separately. The comment in fetchPoiDetails gets rewritten to say "an empty stream". The comment on the merge step still holds, since the ResultMerger arguments 14, 17, 18 and 20 stay the same.

Tests should pin down the current behaviour. fetchPoiDetails on a non-PoiDetailItem, and on an item that already has details, should complete with no emissions. An item without details should run the locale request before the cached load and the GetPoiDetails query, and should run the cached load only on subscription. A null locale tag should send the configured locale as SetLocale to both the API and localeClient, with the API update first. The merged searches should still deliver their results on MainThreadScheduler.